The search tab never builds its view model. Resolving the search source under the "TV_SEARCH_USECASE" name fails, because that name is bound to a different type than the one requested. Searching, the suggestions shown for an empty query, and opening results or see-all should work again from the bottom navigation.

SearchUseCaseDefinition resolves the source with receiver.get for SearchSource under the TV_SEARCH_USECASE qualifier. The comment already above that call says a SearchSource bound without that name does not satisfy the lookup. The source is registered under that name as an ItemSearchSource, probably in the app module definitions. The container matches on the requested class plus the qualifier, so asking for the interface finds nothing. The fix is to request ItemSearchSource's class and cast the result to SearchSource for the SearchViewModel. The other option is to rebind the module as SearchSource, but that could break other code that asks for the concrete type. I also need to update the comment to say where the binding lives.

The fragment casts the view model to SearchViewModel<T> without any runtime check, so subclasses still need to use the same T as the bound source. A Robolectric test should open the search tab and check three things. A query such as "banquier" shows the matching shows and videos, and a query that matches nothing shows the placeholder. An empty query shows the suggestion rows. A video result opens its details, and see-all lists every matching video.